The hit-test and picture-in-picture bridges share their mutable timestamps through app.core.CoroutineState2, whose name says nothing about its job. The long-press listener likewise keeps its touch coordinates in AnimationConfig. Callbacks and helpers in this area also come from app.core. These shared cells should be plain, clearly named mutable long and float holders, so the throttling and timing code reads honestly and is easier to maintain.

Right now HitTestBridge holds two CoroutineState2 references, touchEventEvaluateCompleteMillis and throttleMillis. On each hit report it captures SystemClock.elapsedRealtime() and posts a HitResultRunnable carrying those same references. The runnable reads and writes their timestamp field. It accepts a report only 0 to 1500 ms after the stored touch time and throttles to one hit per 600 ms. CoroutineState2 is really just a mutable long box shared between closures, and that is exactly what Kotlin's Ref.LongRef is. The obvious alternative is renaming CoroutineState2, but it and AnimationConfig may still be used elsewhere, and I would rather not repurpose them. The standard Kotlin runtime already has Ref.LongRef, Ref.FloatRef, Function1 and Intrinsics, so I switch the imports to kotlin.jvm.internal and kotlin.jvm.functions and drop the app.core copies here.

In this file the change is only the imports, the field types, the constructor signature and the local variables in the report method. The bridge itself reads no timestamp field. The checkNotNullParameter call on json moves to the kotlin Intrinsics and keeps the same arguments. The change has to land at the same time in HitResultRunnable, PipBridge, VideoPipRunnable and LongPressListener, and all but PipBridge read .element instead of .timestamp and .value. Whoever builds these bridges probably has to allocate LongRef and FloatRef instances too, and I still need to check that. A test should confirm that both bridges and the listener share one LongRef instance, and that the 1500 ms window and the 600 ms throttle behave exactly as before.